The hand-written view binders for the follow screens (MainFollowFragment, ThongTinKhaiBaoActivity, SucKhoeNguoiThanActivity, KhaoSatBenhFragment and others) refer to view-binding and dialog types and methods under short, unclear names such as g.a.Finder and d.b.h.a.AlertDialog, and to methods called only `a`. Those names do not match the ButterKnife and support-library APIs the app builds against, so the binders probably do not compile or are never invoked. Fields stay null and clicks such as the support button do nothing. The binders should use the real library API so views bind, clicks fire and unbinding works.

Today the MainFollowFragment binder implements an interface imported as g.a.ViewBinder and overrides a method named `a` that takes a finder and a target. It looks views up with `finder.a(...)` in two overloads: typed, for viewPager and tabLayout, and untyped, for btnSupport. It attaches a g.a.DebouncingClickListener whose callback is also `a`, and builds the help dialog through a d.b.h.a.AlertDialog builder with `builder.a(view)` and `builder.a()`. Its unbinder's release method is again `a()`. Nothing in these names ties them to ButterKnife's Finder, ViewBinder, DebouncingOnClickListener or Unbinder, or to the support AlertDialog. So the overrides probably match nothing the library calls, and the calls probably resolve to nothing real.

The fix is to spell out the library API everywhere. That means butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener, and android.support.v7.app.AlertDialog. The methods become `bind`, `findRequiredViewAsType` for typed lookups, `findRequiredView` for the raw support view, `doClick`, `setView`, `create` and `unbind`. The typed overload must map to findRequiredViewAsType and the raw one to findRequiredView. Getting these backwards either loses the class check or fails to compile. I could add small adapter classes under the g.a package that forward to ButterKnife, and the imports almost invite that. But it would keep two names for one thing, and the other binders would still need the same untangling. Using the library types directly is simpler and is what ButterKnife expects.

The same rename applies to the sibling binders. ThongTinKhaiBaoActivity and KhaoSatBenhFragment use even shorter aliases (g.a.a, g.a.b, g.a.c_2), while SucKhoeNguoiThanActivity uses the same g.a.Finder, g.a.ViewBinder and g.a.DebouncingClickListener names. The ThongTinKhaiBao back click also fires an event through `o.b.a.c_2.b().a(...)`, which should become EventBus.getDefault().post with the same PersonInfoMarker. Further binders likely share the pattern and need a look too.

Behaviour must stay the same. When the fragment has no activity, a support click does nothing. Otherwise it inflates dialog_help and reads the six radio buttons. It stores the dialog on `fragment.supportDialog` before showing it so fetchData can dismiss it, then wires btnSendSupport to FollowOptionsClickListener. The unbinder is one-shot and its second call throws. Unbinding also removes the support button's click listener so it no longer holds the fragment. The unchecked cast of the target stays, so a wrong target type still throws ClassCastException. The debounce now comes from ButterKnife's own listener, which is the intended behaviour.

A test should bind a MainFollowFragment layout and check that viewPager and tabLayout are set. It should click btnSupport with an activity attached and check that supportDialog is created and showing. It should check that a click with no activity leaves supportDialog untouched. It should also check that `unbind` removes the listener and that calling it twice throws IllegalStateException. Similar checks on the back click in ThongTinKhaiBaoActivity should cover both paths: page 1 goes to page 0, and anything else posts a PersonInfoMarker.